Library screens get their dependency components through a lookup tied to the fragment or activity asking for them, so every host has to be wired up in that particular way. Hosts should instead register one provider per component class at startup, and any screen should find its component by class alone.

Today `SubscriptionListFragment.onAttach` calls `getComponentGetter(this)` and then asks it for `SubscriptionUiComponent`. `SubscriptionDetailFragment` does the same. The `errorFlowCollector` extensions call `getComponentGetter()` from a Fragment or FragmentActivity to get `ExceptionHandlingUiComponent`. So the getter depends on the caller. I am replacing it with a `ComponentGetter` interface and a default `ComponentLocator` object. That object keeps a `ConcurrentHashMap` from component class to a `(Context) -> Any` provider, and screens read it through a shared `componentGetter` in core. Because it is an interface, tests can probably swap in a fake rather than mocking the receiver.

The key edge case is a lookup with no provider. `getComponent` throws `IllegalStateException` naming the class, so a missing registration fails loudly in `onAttach`. Registering the same class again replaces the earlier provider. I still need to check every other caller of `getComponentGetter`, the `componentGetter` definition, and the host startup code that registers providers. Tests should cover three things: a registered provider's result comes back cast to the class, an unregistered class throws, and re-registering replaces.